The fragments and the main activity still cast every findViewById result to the field's view type, even though the call is generic now and the cast adds nothing. A few places also wrap values in String.valueOf inside string concatenation for no reason. These leftovers clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts and conversions gone.

In CreateOfferFragment the view setup casts findViewById results to LinearLayout, EditText and ImageView, and the image key is built as "img-" plus String.valueOf(mNextImageIdx++). Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. String concatenation already converts the int, so String.valueOf changes nothing either. I drop both. Inside the concatenation the post-increment still reads the current value and then bumps the counter, so the key sequence stays the same. The comment about the counter only ever growing still holds. I leave the imageView declaration typed as ImageView so inference has a target.

The same cleanup belongs in OfferDetailsFragment, MessageListFragment and MainActivity so the whole project is consistent. In OfferDetailsFragment I can also inline the throwaway local holding an empty list and the alias of mOfferId, since neither is used again. One edge case needs a look: a bare findViewById result passed as an argument or chained without an assignment gives inference no type to work from. Every call I touch is assigned to a typed field or local, so that risk does not come up here. There is no behaviour to test beyond a clean build and a quick check that picked images still get distinct "img-" keys and that the screens inflate as before.